The header and inline comments in the UpdateManifest serializer refer to its parts as "a", "b", "d" and "x". Those names match nothing a reader can find in the class, so the notes on index alignment and optional-field encoding are hard to follow. The locals in deserialize and serialize are named after the calls that produce them ("beginStructure", "decodeElementIndex"), which makes those calls hard to tell apart from the values they return. The RuntimeState serializer comments have the same problem. I want the comments and local names to use the real methods and roles, with no change in behaviour.

The serializer maps UpdateManifest through a descriptor of seven elements. deserialize opens a CompositeDecoder and loops on decodeElementIndex. Each index from 0 to 6 decodes one field and sets one bit in seen (1, 2, 4 up to 64). -1 ends the loop, and any other index throws UnknownFieldException. serialize always writes the four required fields, versionName, versionCode, url and sha256. It writes notes, pubDate and size only when shouldEncodeElementDefault returns true or the value is non-null. The logic is fine. The trouble is that the prose around it cannot be followed.

The header says "a lists one serializer per element index", "b reads elements" and "d writes the four required fields". It also says indexes must stay aligned across "a, b, d". A comment in serialize talks about "x" being asked once per optional field. None of these letters name anything in the class. The methods are childSerializers, deserialize, serialize and shouldEncodeElementDefault, so I am replacing each letter with the method it describes. The locals are a second problem. beginStructure holds a CompositeDecoder in one method and a CompositeEncoder in the other, so lines like "beginStructure.decodeStringElement" read as if they call a method named beginStructure. decodeElementIndex, the int used in the switch, has the same clash with the method it comes from. I am renaming them to composite and index. Those names describe the values and stay clear of the API names.

I am deliberately not restructuring anything. The three optional-field blocks are near-duplicates, and it is tempting to fold them into a helper or a loop over indexes 4 to 6. But the header stresses that indexes 0 to 6 must stay aligned across the descriptor, the serializer list, both directions and the UpdateManifest constructor. Keeping each index written out by hand keeps that alignment easy to check line by line. A refactor would mix a readability change with a behavioural one. The seen bitmask is the same: I leave the literal values and the note that the constructor checks missing required fields from seen.

This is a pure rename, so the edge cases are all about not changing behaviour by accident. Every index literal passed to the decode and encode calls must stay the same. Each bit stays paired with its index, and the casts to String and Long on the nullable elements stay. The decodeNullableSerializableElement calls must still pass the previous value of notes, pubDate and size as their last argument. The default branch must still throw UnknownFieldException with the renamed index variable. endStructure must still be called on the same composite object that beginStructure returned, in both methods.

RuntimeStateSerializer has the same habit. Its serialize comment talks about "output.x(descriptor)", "the single v call" and "encoder.a". Another comment there explains what is skipped "when x is false". I am rewording those to name shouldEncodeElementDefault, endStructure and encoder.beginStructure, and leaving that class's code alone. Other serializers in the project probably use the same letters in their comments. They still need a look so the naming stays consistent across the set.

Since nothing should behave differently, the useful tests are round trips. A manifest with all seven fields set should encode and decode back to an equal object. A manifest with notes, pubDate and size null should omit those elements when the format does not encode defaults, and should still decode with them null. Input that lacks a required field should still fail in the UpdateManifest constructor. Input with an unexpected element index should still raise UnknownFieldException. If the project already has such tests, they should pass unchanged.